The static field in Settings that holds the custom action bar colour is called `revision`. That name says nothing about what it stores, so anyone setting or reading the colour is likely to be misled. Rename it so its name describes the app colour, with no change in behaviour.

Today `Settings.revision` is an int that defaults to 0. The JS settings bridge writes it from `Color.parseColor(value)`, and that value is never stored in preferences. In `SearchMenuPresenter` a non-zero value paints both the action bar and the stacked bar with a `ColorDrawable`; zero leaves the theme background alone. So the field is really the app colour, and the name `revision` reads like a version counter. I'll rename it to `appColor`. I considered keeping the old name with a comment, but the name is the only thing a caller sees, so that would not help.

The rename touches the declaration, the JSSettings writer and the presenter reader. Other users of the field may exist and need a search before I finish. Zero still means "no custom colour", and a black parsed with an alpha of zero would still be ignored, as before. While in Settings I'll also rename the local `v` in `getOrDefault` to `value`. A test should pin down two things: a parsed colour reaches the action bar, and 0 leaves the theme background unchanged.